The member zone tests do not cover the member card gift entry. When a member whose card data is incomplete taps the open-gift item, they should be asked to fill in the member card first and then be sent to the member card settings page.

The existing test in MemberZoneTest clicks through zone entries such as the shop Q&A one, using ShopScreens.click on the decor view. It then reads the next started activity's extras through ContentRedirectActivityArgs and checks the target name, for example ShoppingGuideFragment. The open-gift entry, labelled with StringResources.brivanor_store_opengift, has no check. So nothing pins the behaviour where a member with missing data is prompted to complete their card before getting the gift. I add the check at the end of the same test, after the shop Q&A redirect, and probably reuse the member that test already sets up with incomplete data, though I still need to confirm that setup.

The prompt is a dialog, not an immediate redirect. After the click I idle the main looper so the dialog is shown. Then I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and press the positive button. The test should then assert that the next started activity targets app.zenmetix.MemberSettingCardFragment. That pins both the prompt and where confirming it leads. The negative path is left untested here. No production code should need to change.